When the device has no network connection, the web page screen sets the cache mode but never loads anything. The user sees only the "没有网络" dialog over an empty view. It should show the cached copy of the page, and the loading animation should stop once that page is displayed.

In `initWebView`, the offline branch sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, shows the "没有网络" message dialog and logs. It never calls `loadUrl`, so the cache setting does nothing. It also never sets a `WebViewClient` that hides the loading indicator, so `ivLoadingWeb` probably keeps animating. The online branch likely already sets up a client and loads the page; I should check that, since the offline branch needs the same behaviour.

My plan is to give `mWebMain` a `WebViewClient` in the offline branch whose `onPageFinished` stops the `AnimationDrawable` on `ivLoadingWeb` and hides the view, then call `mWebMain.loadUrl(url)` before the dialog appears. The cast assumes the drawable really is an `AnimationDrawable`, and that the online path already relies on this too. If the page was never cached, the load may still finish with an error page, which also hides the spinner. A test should cover two things in offline mode: that a cached URL is rendered, and that the loading indicator ends up `GONE`.